The callback router implements an opaque interface, `h6.c`, through a method named `b`, instead of implementing the real Play Services success-listener contract. As a result, it cannot be handed directly to a `Task` as a success listener, and readers cannot tell what `b` is for. The router should act as a proper Google Tasks success listener.

`MultiTypeCallbackRouter` already bundles many callback contracts and chooses its behaviour by `kind`. Among them is `OnCompleteListener<Any?>` from `com.google.android.gms.tasks`. Next to it sits `h6.c<Any?>`, whose single method `b(arg)` reads `target` and switches on `kind`, starting with case 14. That shape matches a Tasks success callback. The unclear interface name, though, hides this and prevents passing the router to `Task.addOnSuccessListener`. Other files are being moved to the real library types in the same way. `MediaHelper`, for example, now implements `SubtitleParser.Factory` and `Continuation`, and uses `Format` instead of `g2.p_2`.

My plan is to swap `h6.c<Any?>` for `OnSuccessListener<Any?>` and rename `b` to `onSuccess`, leaving its body alone. I am renaming rather than adding a bridge method, so no second entry point remains. Before I do, I need to check that no other interface on this class also declares `b(Any?)`. I also need to find every call site or registration that still uses `h6.c` or calls `.b(...)` on the router, and point it at the new listener. A test should register the router on a completed `Task` with kind 14 and assert that the same branch runs as before.